When the needle print screen is opened with an external file and the activity is then recreated (rotation, process restore), the incoming file is processed a second time. The restored state is also wrong. Recreation should keep the existing state and not repeat the import.

In onCreate, whenever intent.getData() is non-null, I call handleIncomingUri and return early. The intent survives recreation, so after a rotation or a process restore the Uri gets handled again. Because of the early return, the savedInstanceState branch never runs either, so chooseFileFragment is never looked up from the fragment manager. I'll limit the early path to a fresh start, meaning savedInstanceState == null. On restore, execution then falls into the existing else branch. There I set hasPickedFile from whether the intent carries data, since that flag is probably what handleIncomingUri would have set, and I restore chooseFileFragment by its "chooseFile" tag.

Separately, onStart calls registerForActivityResult every time it runs. Registering again after the activity is started is likely to throw, or at least it replaces the launcher. I'll guard it so registration only happens while fileChooserLauncher is still null. A cleaner fix would move the registration into onCreate, but the guard keeps the current ordering. Tests should cover three things: recreating with an incoming Uri does not re-import, hasPickedFile is true after the restore, and a stop/start cycle does not crash.